The table classes still get their database connection from `DatabaseHolder`. Every DAO and table class, `PaymethodMergeSettingDao` among them, should get it from `ValririoDatabase` instead. That way each table is created on, and reads from, the same shared database the rest of the app uses, rather than some classes going through the older accessor.

`PaymethodMergeSettingDao` gets its `SQLiteDatabase` from `DatabaseHolder.getDatabase()` in two places. The private constructor reads it, and `createTable()` reads it again before running the `CREATE TABLE IF NOT EXISTS paymethodMergeSetting` statement. Many sibling classes do the same, in both Java and Kotlin: the Java DAOs and table classes, the Kotlin `BaseTable` objects, and the lazily initialized daos. The aim is for all of them to use `ValririoDatabase.getDatabase()`. This file is one piece of that sweep.

I am only swapping the accessor call in both spots and keeping the re-fetch inside `createTable()`. Dropping it or caching the handle could change behaviour if the database is reopened between construction and table creation. The schema string and its comment about column positions do not change. Other files that still reference `DatabaseHolder` need a look so none are missed, and the import probably needs adjusting. A test should check that `createTable()` creates the `paymethodMergeSetting` table on the database that `ValririoDatabase` returns.